Toast calls across the app pass their duration as a bare 0 or 1, so a reader has to remember what those numbers mean. I want every toast to state its duration by name. What users see and how long toasts stay up should not change.

In ActionRunnable, the "searching location" toast shown before the 6-second location timeout passes a literal 0 as its duration. Android defines Toast.LENGTH_SHORT as 0, so using the constant keeps the behaviour exactly the same. The magic number makes the code harder to read, and the surrounding comments in other classes have to explain what "duration 0" means. I am replacing the literal with the named constant rather than adding a helper or wrapping Toast, because a rename-free substitution is the smallest change that carries no risk. The done flag, the fallback fix and the timeout logic stay as they are.

The same pattern runs through the other classes. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, following what each call passes now. I need to check each call carefully so none flips between short and long. Comments that describe "duration 0" as the short length probably still read correctly. There is little to test beyond confirming that toast durations are unchanged.